Several comments in NetworkDiagnostics, and at least one in ObjectSchema, refer to classes and fields by short, opaque names that mean nothing to a reader, such as W1.d_2, X1.t_2.f, X1.v_2.f0, or single letters s, t and r. The comments should name the real types and methods the code uses, so that the explanations of failure handling, schema building and probe timeouts can be followed without guesswork.

The code is already clear about what it does. The Wi-Fi check returns null when the result is a Result.Failure. objectOf builds an ObjectSchema whose pairs are all required. The probe client sets connectTimeout and readTimeout to timeoutMs and callTimeout to twice that. The comments around this code describe the same behaviour, but in terms of cryptic identifiers. The comment above the failure check calls the failure type W1.d_2. The objectOf Javadoc says the zero-pair and one-pair cases use X1.t_2.f and X1.v_2.f0. The timeout comment talks about s, t and r. None of those names match anything a reader sees in the code next to them. ObjectSchema's single-map constructor comment has the same problem with X1.t_2.f for its optional map.

The fix I'm going for is comment text only. W1.d_2 becomes Result.Failure. The zero- and one-pair cases become MapsKt.emptyMap and MapsKt.mapOf. The letters in the timeout comment become the connect, read and call timeouts, and the existing 5000/5000/10000 example stays. I'm not going to rename or restructure anything, because the code already uses readable names and only the prose lags behind. I should still check the objectOf body to confirm the zero- and one-pair branches really call emptyMap and mapOf before writing that into the doc. I'll also search the rest of the project for other comments that use the same opaque names. Behaviour does not change, so there is nothing new for a test to pin down.